Realm access in the sync and data-list code goes through a wrapper handle type and a scoping helper whose result is immediately unwrapped back into a plain realm. That indirection adds nothing. Callers should work directly with io.realm.Realm, so the code is simpler and the wrapper can go.

In SyncResult the realm comes from executor.dataStore.openRealm() as a RealmHandle inside a try-with-resources block. It is then passed through RealmScope.of(realm).realm only to get the same kind of handle back before checkIfValid() and the RealmContact query. The scope call probably just hands back the realm it was given, so every call site that does this is pure ceremony. The same pattern appears in SidekickScreenshotTask, the HP* data lists, the relationship list and RealmRepairTransaction, and VideoManager's onSuspend/onReconnect take RealmHandle. I'll type everything as Realm, import io.realm.Realm, and assign the realm directly. openRealm itself probably needs to return Realm.

Try-with-resources still needs something closeable. Realm is Closeable, so the comment about the realm closing when the block exits still holds. The null check and the IllegalStateException message stay as they are. A test should confirm that the ignored-contacts query still returns the same results, that a null realm still throws, and that the realm is closed after the block exits.